Several comments in the fragments refer to lifecycle methods by short, meaningless names such as L(), M(), K() and j(). A reader cannot tell which callbacks are meant. The comments should name the actual lifecycle callbacks, so the pause/resume and toolbar logic is understandable and easy to maintain.

In HomeFragment, the comment where homeActivity.itemList is replaced with a fresh ArrayList says that L() and M() pause and resume whatever gets added. The comment inside onPause() says M() resumes the items. These names match no method a reader can find by those names. The surrounding code shows that the pausing happens in onPause(), which loops over itemList and calls releasePlayerPosition on each item. So the intended pair is onPause() and onResume().

ReviewItemsFragment has the same problem. It names K() and j() as the callbacks that re-hide the toolbar cart. Those become onResume() and onStart(). I still need to check that those two methods really reapply the visibility. The change is comment-only: it does not touch the callback logic, so no test is needed. What remains is to search the other fragments for similar short-name references and fix them the same way, naming each real callback instead of rewording around it.